The loop in PropertyConfigurer that rewrites the properties file and encrypts the listed keys keeps each line it reads in a variable called `tmp`. The name says nothing about what the variable holds, and it sits right next to `tmpKey`, which makes the loop harder to follow. Give the variable a descriptive name. The rewrite behaviour must not change: lines are kept or encrypted exactly as they are today and joined with \r\n.

The loop reads the file with `bReader.readLine()` into `tmp`. It matches each line against `ENCRYPT_PATTERN`, derives `key` from `tmpKey`, and checks `encMap`. If `encMap` marks the key as TRUE, it appends the line with the matched value replaced by `crypto.encrypt(matcher.group(2))`. Otherwise it appends the line unchanged. In both cases it then appends "\r\n". The trouble is readability: `tmp` and `tmpKey` sit side by side but mean different things, one the raw line and the other a fragment of it. The same cleanup of `tmpKey`, `param` and `arg` names is happening in the data source post-processor and the driver code.

I'll rename `tmp` to `line`, since it is exactly what `readLine` returns. `tmpKey` stays as it is. It's local, so the loop condition, the matcher call, the `replaceAll` call and the two plain appends are the only places to update. The output must be byte-for-byte identical. A test could feed in a file with a listed encrypt line, an unlisted encrypt line and a plain line, and confirm only the listed value is encrypted and the line endings are preserved.